The invite test for entering a group waits for "Dave" and "Bob" to appear in the page's texts before clicking rows, but the search box already holds "Dave", so the wait can end before the lists are filled. The test should reliably wait until both lists actually show rows.

Today the test types "Dave" into the EditText and then waits until texts(page) contains both "Dave" and "Bob". Because the search box itself now holds "Dave", half of that condition is true as soon as the text is set. The wait then hinges on "Bob" alone, which says nothing about whether every list has loaded. The loop that follows clicks getChildAt(1) on each ListView from listsOf(page). If any list is still empty, that child is missing and the click misfires or the test breaks. I could search for a different name, but any string typed into the box will show up in the texts.

So I'll wait on the lists themselves: every list from listsOf(page) must report getCount() greater than 0. That ties the wait directly to what the loop touches. I'll stream over the array with Arrays.stream, so java.util.Arrays needs importing if it isn't already. I'll add a short comment explaining why the text check isn't used. One caveat is worth checking. Each list has a leading row, and the click targets position 1. If the adapter's count includes that leading row, a count above zero might not guarantee a user row below it. I should confirm how getCount relates to the leading row in these lists.